The firmware upgrade tests cover only the battery and the aircraft package. Spray and flowmeter modules have their own upgrade screens, and their releases are looked up by module type with versions compared as written, such as "1.05" against "1.2". Nothing checks that an operator's release for these modules reaches the aircraft or that the device screen then shows the new version. I want an end-to-end test that takes both modules from release to flashed image to the refreshed device screen. I also want the test file tidy enough that adding more module types stays cheap.

Each test in the class currently logs in, builds an image string, releases it with `server.releaseFirmware`, opens `DeviceInfoActivity`, and drives an upgrade screen to the end. Afterwards it checks the aircraft's flashed image under a lock on `aircraft.drone.getState()` and checks that the device screen tile shows the new version with no pending release. The battery test uses account 13800000182 and the aircraft test uses 13800000183. Spray and flowmeter are not exercised at all, so a regression in how those screens pick a release by type, or how they compare versions, would go unnoticed.

The new test needs two releases, two upgrade screens and two flashed-image checks. Copying the boilerplate twice more would make the file mostly repetition. I'll pull out a `release(type, version)` helper that builds a predictable image from the type and version, publishes it with a note derived from the version, and returns the bytes for later comparison. I'll also add a `flashed(module)` helper that reads `flashed.get(module)` inside the synchronized block, so callers can't forget the lock. The existing battery and aircraft tests switch to these helpers. Their release notes become generic, which is probably fine because no assertion reads them, but I should confirm that.

Login moves into `setUp` with a single account. That only works if each test starts from a fresh server and the two tests didn't rely on separate accounts. They probably didn't, since each releases its own type, but `AccountTestBase` needs a quick look to be sure nothing is shared across tests.

For the new test, spray sits at tile position 8, showing "1.05" with release "1.2", and is upgraded through `CommonUpgradeActivity`. It ends like the battery flow: the screen closes (`!isUp()`) and the `firmware_success` toast appears. Flowmeter sits at tile 10, showing "1.0" with release "1.1", and goes through `FlowmeterUpDateActivity`. That screen reports completion with the `flowmeter_update_success` toast rather than by closing, so I wait on the toast text instead of the screen's state. Both upgrades run against the same `DeviceInfoActivity`, one after the other. The flowmeter step then confirms that a second upgrade still works after the first screen has gone.

The "1.05" versus "1.2" pair is the interesting edge. Compared as numbers, 1.05 is below 1.2, but a naive parse or a "latest by text" rule could go wrong. The tile must still offer 1.2, and afterwards must show exactly "1.2" with no pending release. The test's doc comment says the versions are compared as written, and the final tiles check the literal strings "1.2" and "1.1".

The assertions need to pin down four things. Each module type gets its own package: spray's image is flashed at module 36 and flowmeter's at module 38, and they must not be swapped or overwritten. Each screen's success toast is shown. A freshly shown `DeviceInfoActivity` then reports the new versions with no release offered for either tile. Existing expectations, such as the battery tile reading "2.3" after upgrading to "2.30", stay as they are.